The all-audios selection page's reaction to the list's load state is buried in a shared, kind-numbered selection collector, so the page's own behaviour can't be read or changed without following that indirection. The page should handle its list state itself, with the same visible behaviour as today. While loading it shows the progress dialog. When loading finishes it dismisses the dialog and shows the empty-state placeholder or the list, sorted by the requested order: none, ascending, descending or most recent. If a stored date can't be parsed, the recent sort still produces a usable order instead of failing.

Right now the view model's UI state flow for this page is collected through `SelectionCollector(1, fragment, query)`. A single collector class appears to serve several screens by a numeric kind, so the page's loading, empty and sorting behaviour lives outside the fragment that owns the views it touches. The folders page has the same arrangement under its own kind. I want each fragment to own that logic, with `CollectViewModelState` collecting into a plain lambda that hands each state and the query to the fragment.

The handling I keep on the fragment has four branches. `NoAudiosFound` dismisses the dialog and only logs. `IDLE` does nothing. `LOADING` shows the dialog, sets the loading text, tells the parent `AudioSelectionFragment` to `selectAllAudios(true)` and sets `initialVisibility` to true. Those two always move together, and the non-empty success path sets both to false. On `AudioListSuccess` I finish processing, force the progress bar to 100 with the done text, and dismiss. An empty list clears the adapter, hides the image placeholder, shows the text placeholder and the recycler view, and resets the parent flag. A non-empty list goes to `showAudioFiles` in the requested order. I keep the visibility choices as they are rather than adjusting them in the same move. I also add a small helper for the empty case so it reads as intent instead of an inline empty list.

I write the sort as a plain if/else chain on the sort string instead of a map or an enum. The values arrive from an extra and may be null, and the folder page needs the same four cases with different `SortComparator` kinds. An explicit chain keeps both pages easy to compare. Null shows the list unsorted. "asc" uses `SortComparator(8)`. "desc" sorts with `SortComparator(9)` and then reverses, which also flips the relative order of items the comparator treats as equal. "recent" sorts with `DateComparator` using a `dd/MM/yyyy hh:mm:ss a` formatter in the default locale and then reverses. Because `sortedWith` either returns a complete copy or throws, a parse failure can't leave a half-sorted list. I catch the exception, log it, and use `SortComparator(10)` as the fallback order, which is then reversed like the normal result.

Edge cases need care. With `hh` the AM/PM marker is what separates the two halves of the day, and with `Locale.getDefault()` that marker follows the device locale. Strings stored under another locale may therefore fail to parse and take the fallback. Any sort value other than the four handled ones passes nothing to `showAudioFiles`. The `else` branch of the `when` leaves the screen unchanged for states I don't list.

A few other things go with this. In the pull-to-refresh handler the scope is built from `Dispatchers.Main + Dispatchers.IO`, and in that sum the right-hand dispatcher replaces the left. I write it as `Dispatchers.IO` alone with a comment, which keeps the behaviour and removes the misleading form. `CollectViewModelState` drops its `SelectionCollector` import and casts each emission to `AudioListStatus`. The folders fragment gets a matching `setupFolderList` with an `isInitialLoad` flag. Whether `SelectionCollector` still has other callers needs a look before anything is removed.

Tests should pin down the following. Loading shows the dialog and sets the parent's select-all to true. An empty success shows the text placeholder and resets that flag. A non-empty success sets it to false. Each sort value yields the expected order, including descending producing the reverse of `SortComparator(9)`'s result. A "recent" sort over an unparseable date falls back to the `SortComparator(10)` order reversed, without throwing.